The listener and callback classes use opaque parameter and local names such as `i`, `flag`, `l`, `l1` and `s`. This makes the volume, seek and download logic hard to read and review. They should be renamed to descriptive names that say what each value means, with no change in behaviour.

In `VolumeSeekListener.onProgressChanged`, the seek bar value comes in as `i` and the user-touch indicator as `flag`. The method passes `i` to `audioManager.setStreamVolume` for `STREAM_MUSIC`, stores it in `owner.currentVolume`, and pushes it back into `owner.volumeSeekBar`. Only the existing Chinese comment explains that the value is the volume. Renaming the parameters to `progress` and `fromUser`, matching what the seek bar reports, makes the method read on its own. I am keeping the body's logic exactly as it is, including the call back into `setProgress`, because this is a readability pass and not a behaviour fix.

The same vague names appear in the related classes. `ProgressSeekListener` computes the seek target into `i`, which becomes `position`. `MediaPreparedListener` computes a bar value into `i`, which becomes `progress`. `ApkDownloadCallBack` has `l`/`l1` in `onLoading`, which become `total`/`current`, plus `s`, `httpexception` and `responseinfo`. I rename these together so the convention stays consistent. Renames of parameters and locals do not affect callers or interface signatures, so no test is needed beyond a build and a quick manual check that volume, seeking and update download still behave as before.